When signing out from the user profile dialog, a server reply with a non-zero code silently does nothing. The dialog stays open with no explanation. The user should see the server's message, so a refused logout is visible rather than looking like an ignored click.

Right now `UserDialogCallback` handles the logout reply by clearing the account store, posting "signOut" and "updateUserInfo", and dismissing the dialog, but only when `response.code == 0`. Any other code falls through with no feedback. I'll add an else branch that shows a short message built from `response.message.toString()`, using the same toast helper (`com.bumptech.glide.c_2.l`, an unclear name) with `dialog.context`. A null response stays silent. The account and dialog stay untouched on a non-zero code, and the comment should say so. `UserInfoDialog` gets the same else branch, so the two sign-out paths behave alike.

I'm also fixing the callback's signature. It should implement `NetResultCallback<Any>` rather than the raw type, and `onFailure` should take a nullable `Throwable?` to match the interface. The unchecked cast keyed on `actionType` stays as it is. A test should pin three things: a non-zero code shows the server message and keeps the account and the dialog, code 0 still clears and dismisses, and a null response does nothing.